The setters that attach a child to its parent cast the child to ComplexDataObject before calling setParent, even though the declared field types already allow that call. These casts add noise across many classes and hide type errors. Setter behaviour must not change.

In AdjustableOrAdjustedDate, setAdjustableDatemodel and setAdjustedDate store the value and then, when it is non-null, cast it to ComplexDataObject and call setParent with a group or element name. Sibling classes such as AdjustableDate, RelativeDateOffset, AdjustableDates and DividendPeriodDividend use the same cast. Where the field type, for example IdentifiedDate, can already receive setParent, the cast does nothing useful. It also turns a compile-time type error into a possible ClassCastException at run time.

I am calling setParent directly on the typed field and leaving the null guards and name strings ("AdjustableDate.model", "adjustedDate") exactly as they are. I am not adding a helper, because each call is already one line. The compiler checks the work: any field whose declared type cannot take setParent fails to build. That matters most for the model-group fields, whose types I still need to confirm. A test should check that after each setter runs, the child's parent is the owning object and the recorded name is unchanged, and that passing null still just clears the field.